Sharing an ECG report to ABHA from the report screen sends the wrong identifiers. Send-data goes out with an empty center id, so the server falls back to the account's own, plus a user name it no longer needs. Deep-link gets a PDF URL, a name and an ECG id. Both calls should carry the account's center id and the clinic's record id, and deep-link should also carry the guest's phone number, so the server can link the record to the right patient and center.

Right now `EcgReportWebService.sendUserAbhaData` takes `userName` and `ecgId` and passes them straight to `sendDataToAbhaM2`. That call puts `ecgId` in the record slot of `SendDataToAbhaM2Body`, leaves the center id as an empty string and appends a separate `name` field. `triggerAbhaDeepLink` passes `urlPdf`, `userName` and `ecgId` to `abhaDeepLink`, which posts `pdfUrl`, `name` and `ecgId`. The service layer is changing so both endpoints use the same pair of values, the center id and the record id, and deep-link also takes `phoneNumber`. This wrapper has to follow that change, or it keeps forwarding the wrong values in the wrong positions.

I keep this class a thin pass-through. Each method takes the new values, and they reach the service unchanged and in the same order. I call the two ids `hipOpToken` and `clinicOpToken`, matching what the report screen hands over. Positionally they land in `centerId` and `recordId` in both service calls, so the order has to match exactly. Two strings swapped would still compile and silently misroute data. `sendUserAbhaData` still builds its service from the instance's `context` rather than the `appContext` argument, and I leave that alone. Every caller of both methods, probably the report screen, needs updating to pass the phone number and the two ids. A test should check that send-data's form carries the record and center ids with no `name` field, and that the deep-link JSON contains `phoneNumber`, `centerId` and `id` with the right values.